While driving a trip, the navigation map keeps a fixed orientation instead of turning so the road ahead points up. The driver has to work out which way to go from a map facing the wrong way. The map should rotate to follow the route's heading as the driver moves along it.

Only a test file changes here, so I'm pinning the wanted behaviour in NavigatorTest next to the existing route-line tests. I'll reuse orderRoutes, startTrip and idleMainUntil to get a drawn route line, then feed GPS fixes through gps.simulateLocation. The leg runs east and then north to the station, so a fix on the eastbound part and one on the northbound part give two distinct headings. I still need to check how the overlay maps heading to camera bearing. My understanding is that it is mirrored (360 minus heading), which means east should read 270 and north 0. I'll note that in a comment so the numbers don't look arbitrary.

The raw bearing can come back negative or as 360. To keep the assertions exact integers, I'll add a small bearing helper that rounds and normalises into 0 to 360. After each fix I'll idle the main looper for two seconds so any camera animation settles before I assert. The test should pin down that the bearing changes with the leg and is not merely set once.